The about screen's code names its views after the layout-generated IDs, such as TextView01 and button1. Those names say nothing about what each view is for. The same vague naming shows up in the detail and main screens. The Java-side names should describe each view's role: the version label, the help/about text, and the back button. Readers then shouldn't need the layout file to follow the code. Behaviour and layout IDs stay unchanged.

In AcercaDe, the code fetches the package info and writes the version into the view with ID TextViewVersion, held in a local also called TextViewVersion. It builds HTML help text with a link and puts it into TextView01, then gives that view a LinkMovementMethod so the anchor responds to taps. Outside the try, it wires button1 to call lanzarHome. The locals copy the generated IDs, and two of them use capitalised names that look like types. So TextView01 and button1 say nothing about their purpose.

I'll rename only the Java locals: the version label becomes txtversion, the help text txtayuda, and the back button btnvolver. This matches the txt/btn style already used elsewhere, for example txtarma and txtlema in Detalle. I could rename the XML IDs too. That would mean touching the layout and every findViewById, and it could break any other reference, so I leave the R.id names alone. Every use of each local has to be renamed together, including the setMovementMethod call on the help text; otherwise the code won't compile. The same cleanup applies in Detalle and MainActivity. There, the inflated row view inside getCustomView is also named mySpinner, which shadows the field, so it gets a clearer name as well. A test only needs to confirm that the version text, the clickable link, and the back button still work.